When the backend cannot be reached, the raqi's appointment requests screen fails silently. Pulling down to reload, filtering by date and changing an appointment's status all leave the refresh spinner or progress bar up, and nothing tells the raqi that something went wrong. Each of these actions should end with the usual an_error toast, the spinner and progress bar should go away, and the list already shown should stay. Without this the screen looks frozen whenever the connection drops, and the raqi cannot tell a slow reload from a failed one.

The request helpers follow one pattern, with UpdateDeviceToken as an example. They subscribe with a success consumer and a separate error Consumer. On error they dismiss myProgressBar if there is one and log the throwable, and that is all. The caller's consumer never runs, so a fragment like RaqiAppointmentFragment never learns the call ended. That is probably why its SwipyRefreshLayout keeps refreshing and no toast appears. The progress bar is handled inside the helper, but the refresh state and the message belong to the caller, and the caller is left waiting.

I could add a second failure callback to every helper and to every call site. That changes many signatures and splits one outcome across two callbacks. A smaller route uses what the code already has. In the error path I build a ResponseModel, store the throwable with its existing setter (setThroeable, an unclear name I leave as it is), and pass it to the same consumer. Callers already inspect the ResponseModel, so they can check for a throwable, show R.string.an_error, and call setRefreshing(false). Because consumer.accept can throw, the error handler's accept now has to declare throws Exception. The same forwarding probably has to happen in the other helpers behind login, booking, rating and the agent's raqi page, which still need a look.

There is one edge case. A response that carries only a throwable has no data, so callers must not read list or status fields from it before checking. In particular, the date filter should not clear or replace the list that is already shown. For the status spinner, the progress dialog has to close even though the status did not change.

The test should pin down all three paths. After the visits are booked, I point the raki.backend system property at 127.0.0.1 port 1, where nothing listens. Robolectric cannot perform a real pull gesture, so I call setRefreshing(true) myself and fetch the layout's mListener through ReflectionHelpers. I then invoke onRefresh with SwipyRefreshLayoutDirection.TOP, which is what the layout does when the user pulls at the top. After that I assert the toast appears and refreshing has stopped. The filter button with a picked date should give the same toast, stop refreshing, and leave the list at 2 children. A spinner selection should give the toast and leave the latest dialog closed. A small awaitError helper waits for the an_error toast and then resets ShadowToast, so each step has to produce its own toast rather than pass on an earlier one.